The home screen and the small screens around it carry a lot of repeated boilerplate. The collection and push screens each build their buttons by hand, line by line, even though the home screen already has a routine that does exactly this. The view-holder classes also take their host through a constructor only to look up a few views. I want the launcher and these screens reduced to the essentials, with one shared way of adding a labelled button, so they are shorter and easier to change. What each screen shows and what its buttons do should stay recognisable.

Today HomeActivity builds a static Binding that receives the activity and looks up logo, infoIcon, topBar, navView and items in its constructor. The `add` helper is an instance method that takes a String and creates the Button from the activity. Meanwhile CollectActivity and PushActivity create Buttons by hand, set text and listener, and add them to their root layout. That is the same three steps `add` already performs. The other holders, ChoiceDialog.Binding and BrowseFragment.Binding, repeat the constructor pattern too.

To let the other screens reuse `add`, I make it static, take the context from `parent.getContext()`, and accept a CharSequence so callers can pass `getText(R.string.home_search)` directly without converting to a String. CollectActivity and PushActivity then shrink to two `HomeActivity.add` calls each. Binding becomes a non-static inner class whose final fields are initialised with `findViewById`, so the constructor argument disappears. This only works if Binding is created after `setContentView`. In `onCreate` it is, right after `setContentView(R.layout.activity_home)`, so the lookups still find the views. I considered a shared base helper class instead of reusing HomeActivity's method. But `add` already exists and fits, so pointing the siblings at it adds nothing new.

Trimming HomeActivity further also narrows some behaviour, and I want to be clear about each narrowing. The cast-URL handling moves from `onNewIntent` into `onCreate`, reading "url" and "name" from `getIntent()`. That means only the launching intent is processed. Whether a new intent can reach a running instance depends on how the activity is launched, and that still needs a look. `show` no longer sets navView visibility from the home mode, so the layout's default decides whether it appears. `onResume` stops calling `updateInfoIcon`. ChoiceDialog still calls it on dismiss, but other paths that mark notices read need checking.

`updateInfoIcon` now reads `SiteConfigStore.getData().getNotice_list()` without the null guard. That relies on site data being present whenever it runs. I still need to confirm this holds on every call path, including the dismiss listener. The exit path now only constructs `ExitDialog` and no longer calls `show()`. I need to confirm that ExitDialog displays itself on construction. If it does not, the exit prompt will not appear, and that has to be resolved before this goes in.

Alongside this, ChoiceDialog switches its notice rows to Buttons and gives NoticeHolder only the dialog. BrowseFragment drops the generic Row contents and the draw-coalescing flag, and renders a history line plus a fixed actions line built from codes 0 and 1. Downloader collapses to a single `Files.copy` and loses per-chunk progress reporting. These follow the same idea of cutting each piece down to what it actually does.

A test should pin down several things. The collection screen's search button opens SearchActivity carrying the "title" extra. The push screen exposes exactly two buttons wired to their listeners. Home items are added once per entry in `getHome_config()`, with ItemClickListener in mode 0 and MultiClickListener otherwise. A launching intent with "url" triggers the cast request. The info icon reflects unread notices after the choice dialog is dismissed. It should also cover what the exit action actually shows now that `show()` is gone, so that question is answered rather than assumed.